Host behaviours that Robolectric leaves out are patched test by test today. EnterPhoneActivityTest declares its own Retrofit main-thread shadow, and SignInTest creates the Facebook init provider by hand. Every test, and the app's start command, should instead run with real-Android behaviour by default, so new tests stop repeating these workarounds.

Right now EnterPhoneActivityTest defines ShadowRetrofitPlatform itself. That shadow makes defaultCallbackExecutor post to the main looper, and the test applies it through @Config(shadows = ...). Only this test class gets Retrofit's Android callback threading. Any other test that reaches Retrofit would probably run its callbacks on whatever thread the fallback platform picks. SignInTest has a similar gap: it builds FacebookInitProvider by hand because Robolectric does not create manifest providers before Application.onCreate the way Android does.

I am moving the Retrofit shadow into a shared file in com.telrorio.user. Next to it goes an Instrumentation shadow whose callApplicationOnCreate creates every provider in the package's provider list before calling the real method through a @Direct reflector. robolectric.properties lists both shadows, which means the @Config annotation and its imports (Handler, Looper, Executor, Implements, Implementation) leave this test. I prefer this to per-test @Config because the start command needs the same behaviour. A null provider list is handled with orEmpty. One test should open the dashboard from a blood push and check the tab switch, with the existing phone and Facebook tests passing without their own workarounds.